The camera-parameter setters in the face-verification UI still depend on the old CameraParamCallback type and the opaque fragment class b. They need to move to the third-party SDK's camera type and the properly named fragment. That keeps them compiling against the CameraParameterSetter interface and makes them readable.

PreviewFormatSetter takes a b in its constructor and ignores it. Its apply receives a Camera.Parameters and a CameraParamCallback, and all it does is call setPreviewFormat(17), which is NV21. The surrounding setters (AutoWhiteBalanceSetter, MeteringAreaSetter, ExposureCompensationSetter, FocusAreaSetter, ExposureApplier) are moving to apply(Camera.Parameters, CameraV1) and to SybeRoFragment. CameraParameterSetter probably now declares that signature, so this class would no longer override it and would fail to build.

The fix is a type swap only. I import thirdparty.sdk.mobile.camera.device.v1.CameraV1 in place of CameraParamCallback, and SybeRoFragment in place of b. I change the constructor and apply parameter types to match. I keep the fragment argument unused and keep the behaviour exactly the same. I won't replace the literal 17 with a constant here, so this edit stays a pure rename. Other callers that construct the setter with a fragment have to pass SybeRoFragment, which still needs a check. A test only needs to confirm that apply sets the preview format to 17 and touches nothing else.